Semantics in DispatchFn is set through an opaque key, u2.v_2.e, when kind is 15. A reader can't tell which property the receiver gets, so the code is hard to review and to keep. It should name the intended Compose semantics property, SelectableGroup, directly.

Right now, when kind is 15, DispatchFn casts the value to SemanticsPropertyReceiver and calls b with u2.v_2.e and Unit, then returns Unit. The field name e says nothing about which property it is. The Unit value and its role as a grouping marker point to the selectable-group property. I plan to use SemanticsProperties.SelectableGroup from androidx.compose.ui.semantics and add that import. I'll keep the b call and the Unit argument as they are and change only the key. I'd rather not rename or wrap the u2.v_2 field, because DbWriteAction is being moved onto SemanticsProperties in the same way (Text, PaneTitle, Error). Using the public property keeps the two files consistent.

The risk is picking the wrong property. I still need to check that u2.v_2.e really is the same object as SemanticsProperties.SelectableGroup before I switch to it. A test should apply kind 15 to a receiver and assert that the resulting configuration holds SelectableGroup with a Unit value. It should also assert that nothing else changes and that the call returns Unit.